Sending a tweet crashes when the attached location is a search suggestion that has no coordinates, because its longitude and latitude come through empty. The post should still go out with the place name attached, just without coordinates, instead of crashing.

When a position map is present, the send code copies "addrname" into the send info and passes "longitude" and "latitude" straight to Double.parseDouble. A location suggestion without a point leaves those entries empty. Parsing an empty string throws NumberFormatException, and a null value throws too, so the send fails before sendInfo is assigned and before showLoading runs. The address name itself is fine; only the coordinates cause the problem.

I will keep setting the address name as it is and only parse and set both coordinates when neither is empty. StringUtil.isEmpty probably covers both null and "". I check the pair together so the info never holds one coordinate without the other. Whatever the info object's coordinate fields default to, and how the server treats that, still needs a look. A test should send with empty coordinates and confirm there is no crash, the address name is kept, and no coordinates are set. A second case should confirm that valid coordinates still parse.